In the compound meal list, and in the other paged lists, the page counter goes up before a load-more request is sent. If that request fails, the counter stays up, so the next scroll-to-load asks for the page after it and skips a page of results. A failed load-more should leave the list able to retry the same page.

Right now `requestMeal` in `CompoundViewModel` launches the `Request.getCompoundMeal` call through `mLaunch` and only ever reports success, by setting or appending data. `CompoundFragment.onLoadMore` increments `currentPage` before calling it. Its own comment admits that nothing lowers the counter again, so a network failure permanently advances the page. The fix belongs with the caller, which owns `currentPage`. I'll give `requestMeal` an `onFail` callback that defaults to a no-op, so existing callers such as refresh still compile. I'll wrap only the fetch in a try/catch that calls `onFail()` and then rethrows, so `mLaunch`'s existing error handling still runs.

The fragment's callback decrements only while `currentPage > 1`, so page 1 is never pushed below 1. The same pattern goes into the nursery, my-compound, store, kin, knowledge and activity-list view models and their fragments. A test should check that a failed load-more followed by a retry requests the same page number.